The scripted walk-through that drives the student app under Robolectric goes wrong in three ways. When a screen finishes itself, such as a back button or a detail page closing, the runner keeps printing and clicking on the dead screen and never returns to the one beneath it. A dialog left open on an earlier screen takes over the output and the taps on a later screen. Naming a label or icon inside a clickable container or list row does nothing, because the click lands on the child. The walk should follow the real back stack, show only the current screen's dialog, and let a tap reach what a finger would hit.

The runner starts on StartPageActivity and works through the comma-separated "steps" property. Each step finds a view by id, or by text through find, inside top(screen). The step either sets text or clicks the view. When the clicked view's parent is an AdapterView it calls performItemClick, and otherwise performClick. After that it idles the main looper and settles the scrolls. If the shadow reports a started activity, it builds that activity and makes it the new screen. The old screen reference is dropped, and nothing ever notices when an activity finishes, so a finish() leaves the runner on a dead activity with no way back to the one below.

I want to keep a list of live activities as a stack. Whatever is launched gets pushed. After every step I drop any activity where isFinishing is true and take the last one left as the screen. This also covers a screen that launches a new one and finishes itself in the same step, because the new activity is already on the list before the sweep runs. The first activity could finish with nothing beneath it, and then get(size - 1) would throw. For a walk-through script a loud failure is acceptable there. getNextStartedActivity is still read from the screen that was current when the step began, which is the one that was tapped.

The top() helper trusts ShadowDialog.getLatestDialog whenever it is showing. A dialog opened on an earlier screen that was never dismissed therefore shadows every later screen. I would rather check that the dialog belongs to the current activity. The dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrappers with getBaseContext until I reach an Activity or run out. The dialog is used only when the owner is the current screen. The owner ends up non-null only if a dialog exists, so the isShowing call after the equality check cannot hit a null dialog.

For taps, the old code fired performClick on whatever was found. A TextView inside a clickable LinearLayout has no listener of its own, so the click did nothing. It also only used performItemClick when the found view was a direct child of the AdapterView. I'm moving this into a tap helper. It climbs parents while the view is not clickable, the parent is a View, and the parent is not an AdapterView. If it ends on a non-clickable row directly under an AdapterView, it calls performItemClick on the list. Otherwise it calls performClick on the view it reached. Stopping at the AdapterView matters: climbing past it would click the list itself, and list rows are usually not clickable, so item clicks must go through the adapter path. A view that is clickable inside a row keeps its own click, which is what a real touch does.

To check this, a step sequence should open a detail screen, go back, and confirm the printed output is the earlier screen again. It should tap a bare label inside a clickable card and confirm the navigation happens. It should tap text inside a list row and confirm the item handler runs. It should also leave a dialog open, move to another screen, and confirm the output shows the new screen rather than the stale dialog.